Two problems on the box. When a VOD intro's message dialog is open and a new comment is posted, the dialog is refilled with only the first eight messages, so the rest disappear. The page's own list should stay short, but the open dialog should always show every message. Separately, when the activity is recreated, it restores pages whose state was never saved, which leaves them broken. A recreated box should start again from Home. Tests should cover both behaviours.

In VodIntro's message loading, the loop returns once the index reaches 8. That return ends the whole method, so the page list and an open dialog both stop at eight messages. After comment() succeeds the reload also refills the open dialog, which is how it loses messages. I am choosing the smallest fix. The loop returns early only when the dialog is not shown, and it adds to the page list only while the index is below 8. The dialog branch then receives every message. I will make the same change in EbookIntro (which uses a limit of 8) and in BookIntro (which uses 3), so all three intro pages behave alike. In VodTest, the existing show-more test ends with nine messages in the dialog. I will extend it to post "留言7", wait until the count text reads "10則留言", and then check that the dialog holds 10 children while the page still holds 8.

For recreation, Main.onCreate passes savedInstanceState to super, which restores fragments. Those pages keep their program or menu in fields only, so the restored pages are probably hollow. Passing null makes the box start again from login and Home. The new test opens an intro, recreates the activity, and waits until pageList is non-empty and page() is Home. That test needs the Home import.